Two tests in the economy test class open the unplanned-job completion form the same way. Each builds the intent for plan 1 on 10.12.2026, launches the activity and waits until the form's layout shows. That setup is copied word for word into both tests, so any change to how the form opens has to be made twice and the copies can drift apart. The tests should open the form through one shared, documented step. Both should keep checking exactly what they check today, with the same plan, date and wait.

Right now unplannedJobNeedsItsWorkAndIsRecordedInThePlan and unplannedJobsWorkOrGroupCanBeCleared both repeat the same setup. Each builds an Intent for EconomyPlanningCompleteUnplannedActivity with EXTRA_JOB_UNPLANNED_LIST_ID set to 1L and EXTRA_JOB_UNPLANNED_LIST_DATES holding "10.12.2026". Each launches it with Robolectric.buildActivity(...).setup(), looks up the data binding from doSaveButton, and then waits for form.elementLayout to be shown. Only after that does each test start its own steps: clicking save to get the "Необходимо выбрать работу" error, or picking and clearing a job group.

The duplication is the problem. The wait matters because the form loads asynchronously, and clicking or tapping before elementLayout shows would make the tests flaky. If someone later changes the plan id, the date, or the readiness condition in one test and forgets the other, the two will quietly test different starting states.

I'll pull the intent, the launch and the wait into one private helper that returns the Activity once the form is visible. The tests keep fetching the binding themselves, because each needs the ActivityEconomyPlanningCompleteUnplannedBinding for its own assertions. I could have the helper return the binding instead, but the tests also use the Activity directly. They call findViewById on jobEditContainer, pass the activity to pick, and call shadowOf(complete).receiveResult. Returning the Activity is the smaller change. Since the helper runs before any binding exists in the caller, the wait uses complete.findViewById(R.id.elementLayout).isShown() rather than the binding field. It should be the same view; I'll probably want to confirm that elementLayout's binding field maps to that id.

The wait has to stay inside the helper and happen before it returns. Then a caller cannot touch the form before it has loaded. The ordering stays the same: build, set up, wait, and only then interact. A one-line Javadoc on the helper will state the plan and date it opens, so readers of the tests still know the fixture without opening the helper.

No production code changes. The imports of Intent, ArrayList, List and Robolectric are still used inside the helper. The real check is that both tests still pass unchanged in meaning. The first still gets the missing-work error on an empty save and records the job in the plan. The second still picks "Содержание кровли" and then clears it to an empty string. No new test is needed, since only the shared setup moves.